Call-type checks across the app compare against the raw numbers 101 (SIP audio) and 102 (SIP audio+video). These appear in the audio player service, call management, the call activities and call logging. The magic numbers are easy to mistype and hard to read. Every site should use one shared, named definition of the call types, with behaviour unchanged.

In AudioPlayerService, off the ZTE U930HD, the audio mode comes from callType. 101 gets MODE_IN_CALL, and 102 and every other value get MODE_NORMAL. The same 101/102 literals recur in CallManageService, IpCallActivity, IpVedioConnectedActivity and OutCallUtil. They show up as intent defaults, comparisons against e.reason, stored log values and notification arguments. Nothing ties them together, so a typo in one place would go unnoticed. The base service package is the natural home for call constants. I'll use CallType.CT_SIP_AUDIO and CallType.CT_SIP_AV from com.valmezo.baseservice, which the SIP layer probably already shares. Defining local constants in each class would just copy the problem.

The constants must keep the values 101 and 102 exactly, because those integers still cross intents, e.reason and stored call records. The 102 branch here stays identical to the else branch. I keep both as they are so this change stays a pure substitution. The ZTE model exception is also untouched. A test should confirm that the two constants equal 101 and 102. It should also confirm that an audio call still sets MODE_IN_CALL and a video call sets MODE_NORMAL. Other files that still use bare 101/102 need a search.